The payment listeners in app.payment2 do not compile against the current project. ProcessTokenListener still gets the signed-in user through the unclear `auth` import from androidx.activity. It types its view-model parameters as CheckoutViewModel, while the surrounding payment classes now work with PaymentViewModel. It also passes nullable plan and uid values where non-null ones are expected. The listener needs to build cleanly with its neighbours so the token-processing and payment-method-attach flow keeps working.

Right now ProcessTokenListener reads the current user through `auth.currentUser!!.uid`, which comes from an unclear androidx.activity import. It declares `owner` and `payVM` as CheckoutViewModel, but PaymentSourceListener and RemoveSubscriptionListener are being retyped to PaymentViewModel at the same time, so those parameters need to move too. I'll get the user from FirebaseAuth.getInstance() instead. That matches what RemoveSourceListener, PageClient and TaskCompleteHandler are switching to, so every file uses one Firebase entry point rather than each keeping its own helper.

The rest is about types. The continuation chain ending in PaymentResultContinuation no longer comes back as Task<Any>, so I cast it before attaching PaymentTaskListener. AttachPaymentMethodHandler probably wants a non-null Plan and String, so I assert `customerData!!` and `uidStor!!`. This leaves the fields nullable in the constructor, matching the `!!` that RemoveSubscriptionListener adds when it builds PaymentSourceListener. The catch is that a null plan or uid now throws at that point, the same way a missing signed-in user already throws on `currentUser!!`. Passing the handler to SuccessDispatcher needs a cast to (Any?) -> Unit. The failure path through MapFailureListener keeps the same owner.

A test should cover both branches. The first is that the chained task still reaches PaymentTaskListener with mode 2. The second is that the users document lookup uses the FirebaseAuth uid and routes success to the handler.